The popup positioning helper reads the screen width and height through a screen-size helper that the build probably cannot resolve in its package, so the class likely fails to compile and blocks the module. Popup placement, and the checks for which side of the screen an anchor is on, should work again, sizing the screen from the context's display metrics without changing how the checks behave.

PopupPositionUtils calls ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth with the anchor's context, and there is no import for it, so it would have to live in the same package. That package probably has no such class, so I still need to confirm it. Other files in this batch already move off the short-named library helpers onto readable ones, and the common util package now has DensityUtil. Its getScreenWidth and getScreenHeight take a Context and return the display metrics' widthPixels and heightPixels. That matches the call shape here, so I switch all four calls, in the position method, isLeftSideOfScreen and isLeftSideOfWindow, and import it. I use DensityUtil rather than the library's context-free ScreenUtils.getScreenWidth() that OneKeyLoginManager uses, because this class takes its sizes from the anchor's own context. I use it rather than ScreenUtil because ScreenUtil has a height accessor but no width one.

The logic stays as it is. The popup is still measured with unspecified specs before placement, and in isLeftSideOfScreen the exact middle still counts as the left side because of the <= test. isLeftSideOfWindow still compares the x coordinate with half the screen height, which looks odd and deserves its own look. Display-metrics sizes may leave out system bars, so placement near the bottom edge is worth checking. A test should fix display metrics and check that an anchor at exactly half the width counts as left, and that a popup near the bottom still fits on screen.